The running-data block sets layout sizes, orientation and visibility with bare integers: -1, -2, 0, 8, and even `visibleCount + -1`. Anyone reading or reviewing this class has to remember what each number means in the Android view API, and a typo would compile and silently change behaviour. I want every one of these call sites in the class to read clearly and name its intent, such as match-parent width, wrap-content height, horizontal orientation, visible or gone. Runtime behaviour must stay exactly as it is today. The point is readability and fewer mistakes in later edits.

Right now RunningDataBlock builds its grid by hand. For every third item it creates a row LinearLayout with weight sum 3. It gives the row layout params of (-1, -2) and orientation 0. It then pads short rows with TextViews sized (-1, -2, 1.0f), and each ItemView gets the same weighted params. Visibility is set with 0 and 8 in four places: the initial row pass, the moreView toggle, the expand/collapse loop in the click handler, and the unitView and dividerView hides inside ItemView. The row check is written `i <= this.visibleCount + -1`.

The code works, but none of these numbers are self-describing. -1 and -2 are the values of LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0 is LinearLayout.HORIZONTAL for setOrientation. 0 and 8 are View.VISIBLE and View.GONE. Those constants are compile-time ints with exactly these values, so swapping them in changes nothing at runtime. That is the whole requirement. Someone could easily mistake 8 for INVISIBLE, which is 4, or read 0 in setOrientation as vertical. Named constants remove that risk.

I could rework the layout into XML or pull out helpers such as a visibility-from-boolean method. That goes beyond the task and would touch structure I want to leave alone. The padding loop, the weight logic and the empty branch after the expand loop stay as they are. The smallest honest change is a literal-for-constant substitution at each call site. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, spelled through the LinearLayout.LayoutParams type the code already constructs. I'll use LinearLayout.HORIZONTAL for orientation, and View.VISIBLE and View.GONE for visibility. View is presumably already imported, since the class uses view types and inflates layouts. I should still check the import list to be sure it compiles.

The `visibleCount + -1` becomes `visibleCount - 1`, which is arithmetically identical. I keep the `<=` comparison and do not rewrite it as `<`. That form would mean the same for ints, but leaving it keeps the change purely cosmetic. The existing comment already says rows below visibleCount are visible. With visibleCount 1 and seven items, only row 0 shows, and that stays true. The moreView condition `items.size() > visibleCount * 3` is untouched apart from its constants.

There are some edge cases to keep in mind. In the NaN path, unitView is hidden and the method returns early. That order stays, and only the constant changes. The divider hide still depends only on hideDivider. The expand loop still starts at visibleCount and leaves earlier rows alone. I should scan the rest of the file for any remaining bare 0, 8, -1 or -2 passed to these APIs so the cleanup is consistent. I also need to take care not to touch numeric literals that are real data, such as the 1000.0d voltage threshold or the weight 1.0f.

No other file needs to change. Testing is mostly about proving nothing moved. A layout test, or a Robolectric test if the project has that setup, could feed seven items with visibleCount 1. It would assert three rows exist, only the first is VISIBLE, and each row has three children after padding. It would also check that moreView is VISIBLE, and that a click toggles rows 1 and 2 between VISIBLE and GONE. Another case with three or fewer items would pin moreView as GONE. A NaN value should leave unitView GONE and the data text "-".